Our Realm data layer and app startup call Realm through cryptic names (Realm.c, v.b_2, a(), b(), f(), a1()) that don't say what they do. Switch to the standard Realm API names, and make toast activity binding read clearly, so this code is maintainable without changing behaviour.

Today the application core sets the default config with Realm.c(realmConfiguration) after Realm.init and after the configuration is built, and every transaction class implements v.b_2 with an a(realm: v) method. Inside, the writes call b(), a(), f() and a1(). Which operation each one is stays unclear. I'm mapping them onto the plain Realm API: Realm.Transaction with execute, copyToRealmOrUpdate for single objects, insertOrUpdate for lists, where/equalTo/`in`/findAll/deleteAllFromRealm for bulk deletes, and findFirst()?.deleteFromRealm() for single deletes. The callbacks become Realm.Transaction.OnSuccess and OnError. The goal is identical behaviour. The list writes stay a single insertOrUpdate call. A null findFirst still skips the delete silently. Realm.init still runs before the default configuration is set. The KDoc that names these methods must be updated as well.

On the toast side, ToastPresenter's abstract bindActivity is renamed setActivity. trackActivity currently calls activityTracker.activityHolder().setActivity(a). I'll have it reach the toast presenter and call setActivity there instead. Every ToastPresenter subclass probably needs the same rename, and that still needs a look. Tests should check three things. Each transaction writes or deletes the expected rows. The default configuration is usable after onCreate. trackActivity hands the activity to the toast presenter.